The device settings switches still read their on/off state from the old device-state fields, but the device API's replies now describe a device differently: whether it is registered for push and whether it can approve sign-ins. The switches should show those values, so users see their device's real status and the app builds against the new device state.

Right now ToggleSwitchContent chooses its field by kind. Kind 0, and any unknown kind that falls to the default branch, shows state.trusted. Kind 1 shows state.autoApprove. The reworked DeviceState in device.api holds what the API replies carry: push, pushRegistered, canApprove, qrSignin, qrSigninEnabled, qrSigninAllowed and the rest. The trust and auto-approve flags are not among them, so these reads break. The mapping I want is pushRegistered for kind 0 and the default branch, and canApprove for kind 1. That fits the callers. ScreenContent builds kind 0 for the row whose description now depends on push. ProfileScreenLambda drives the management row from canApprove and the former trusted-peer row from pushRegistered, so the same concepts line up across screens.

I am keeping the rest of the structure as it is. Each branch skips drawing and calls L() only when the low two bits of the flags equal 2 and x() holds. The switcher still gets DeviceToggleState ON or OFF with 48 as its last argument. The default branch keeps mirroring kind 0. Its comment about showing trust now reads oddly and is worth rewording. I should also look for any other readers of trusted or autoApprove. A test should render kinds 0, 1 and an unknown kind against states where pushRegistered and canApprove differ, and check that each one picks the right field. It should also confirm that the skip path still calls L().